The same read-a-whole-stream loop is copied into the market version checker, the asset settings reader in gaiaotau Utils, and BLEService's file reader, each with its own buffer size. DownloadHelper already has one privately. The loops should be shared so they stay in step and are easier to maintain.

Right now MarketVersionChecker opens the connection's input stream and copies it into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. It then decodes the bytes as UTF-8 and runs the VERSION pattern over the text. Utils and BLEService's readFile have the same loop with 4096-byte buffers. DownloadHelper has a private readAll that builds a ByteArrayOutputStream with an 8192-byte buffer, and its loop probably matches these. I'll make it public, not write a new utility class, since it already lives in the shared Helper package. I'll also note on it that it reads the whole stream and leaves closing to the caller.

Every caller keeps its own close, either in finally or right after the read, and the two text readers still decode as UTF-8, so behaviour should not change. Once the loops are gone, each file's ByteArrayOutputStream import can go too. Before touching the callers, I should check that DownloadHelper's loop condition really matches theirs. A test should feed readAll an input larger than one buffer and an empty stream, and check that the bytes come back unchanged.